The main menu dialog code casts the menu buttons to Button just to call setText. The variable it works with already supports setText, so the casts are only noise, and the Button import exists only to serve them. Please tidy this up so the code reads cleanly. Nothing in the menu's behaviour should change: the fullscreen button still shows the enter or exit glyph by state, and the dictionary button still shows its icon.

In UnitMainMenu, the fullscreen button picks its glyph from mainApp.pref.screen.isFullScreen. A value of 0 shows font_icon_fullscreen and anything else shows font_icon_fullscreen_exit. The dictionary branch sets font_icon_g_translate. All three setText calls wrap obj in a Button cast. In that same dictionary branch, obj.setHint and obj.setTag are already called without any cast. So obj is probably declared as a TextView or a subclass, and setText is available on it directly. I'll confirm the declaration before dropping the casts. Once the casts are gone, nothing in the shown code uses android.widget.Button, so its import should go too. I'll check the rest of the file for other Button references before deleting it.

I could declare obj as Button instead. But that would tie the code to the layout's exact widget class, and nothing here needs a Button-specific method. The lighter fix is to call setText on the existing variable. This sits alongside similar tidy-ups elsewhere, such as clearer local names in the popup notes dialog and in the settings list. Behaviour must not change. A check should open the menu with isFullScreen at 0 and at a non-zero value and see the matching glyph. It should also confirm the dictionary button text, hint and enabled state are unchanged.